The leaf-variant sakura sapling growth procedure is hard to read and does not match its flower-variant sibling. Its coordinate counters and clearance flags have vague or misleading names: the flag that rules out variant 0 is called shortEnough, which reads as the opposite of what it means when set. The retry bound is written as an unexplained subtraction. I want this procedure to use the same names as the flower sapling, so the two can be compared side by side. Its comments should describe the flags accurately. How the sapling grows must not change at all.

Today the procedure keeps three doubles, l, m and n, as the x, y and z offsets of its scan. It keeps selection for the random draw and ai for a block state read once per layer. It also keeps three booleans, cantPlace, remainder and shortEnough. The scan runs from y + 6 down to y + 1. Each layer checks a 3x3 or 5x5 area for anything that is neither in the sakura_leaves tag nor air, and sets the flags by layer and by distance from the trunk. After the scan, up to 397 draws of 1 to 3 pick a template: variant 1 if remainder is false, variant 2 if cantPlace is false, otherwise variant 0 if shortEnough is false.

The names are the problem. shortEnough becomes true when something blocks variant 0, so a true value means the short tree does not fit, the reverse of what the word suggests. remainder says nothing about its job, which is ruling out variant 1. l, m and n look unrelated to axes. The flower sapling procedure is being renamed alongside this one to sx, sy, sz, num, block, and found_tall, found and found_short. The plum sapling already uses sx, sy and sz and is moving to found. Using the same scheme here lets a reader diff the leaf and flower versions and see that only the chance and the template names differ. The retry loop bound, (int) (501 - 104), is just 397, and the comment beside it already says 397, so I'll write the literal.

I'm choosing a pure rename over deeper cleanups the code invites. One option is to invert the flags into "fits" booleans. Another is to fold the seven nearly identical nested loops into one helper that takes a radius and a rule. Both would change the conditions or the control flow, and they would break the side-by-side match with the flower procedure unless both moved together. A rename keeps every comparison, bound and assignment order exactly as it is.

Order matters in a few places, and the rename must keep it. The y + 4 layer branches on found_tall, which only layers 6 and 5 could have set, so the top-down scan and the if/else ladder stay unchanged. The block variable is assigned each pass, but nothing here reads it. I'll keep it as block rather than drop it, since it matches the sibling. Every flag must map one to one: cantPlace to found_tall, remainder to found, shortEnough to found_short. Getting even one of the three-flag blocks wrong would quietly change which variants can grow. The selection chain stays the same, including the fallback to variant 0 when a draw hits a ruled-out variant.

Beyond the identifiers, the class doc comment and the inline note about layer 4 name the old flags, so both need rewording to the new names. Other callers only use execute, whose signature is unchanged. Its local names are probably referenced nowhere else, though a project-wide search is cheap.

A test should pin down behaviour, not names. Fixed obstruction layouts should give the same eligible variants as before. For example, a block at the centre of y + 1 rules out all three variants. A block only at the rim of the 5x5 at y + 3 leaves only variant 0. A block only at y + 6 leaves variants 0 and 1. The test should also confirm that a sapling on OSMANTHUS_PLANKS_DIRT never grows and that the retry loop still stops after 397 draws.